After the featured listings are cleared and reloaded, the pager can show stale cards from the previous set, because it reuses old page fragments at the same positions. Each reload should show fresh pages built from the current listings, never leftover content.

The adapter is a fragment-based pager adapter. It does not override getItemId or containsItem, so it probably falls back to position-based ids. When clearListings empties the list and notifyDataSetChanged runs, position 0 of the new set gets the same id as position 0 of the old set. The pager then treats the existing fragment as still valid and keeps it. That fragment was created with the old listing and the old "only page" flag, which is why stale cards show up.

I want ids that change whenever the set is replaced. I'll keep a generation counter, increment it in clearListings, and build each id from the generation in the high 32 bits and the position in the low bits. containsItem will accept an id only if its generation is current and its position is below listings.size, so every fragment from an older generation gets dropped. I could derive ids from the listing contents instead, but I'm not sure a stable unique key exists per listing. Also, the same listing reappearing with a different "only page" flag would still need a fresh fragment, so a generation counter is simpler and always correct.

Positions are assumed to fit in 32 bits. Appends within one generation keep their existing fragments, which is fine. A test should clear and reload the adapter, then check that the ids differ and that containsItem rejects ids from the old generation.